Edge label layout data refined by this layout stage comes out wrong. Labels are read from the original graph while their geometry comes from the copied graph, so the chosen label parameters are lost. The side filtering also discards candidates on the side the preferred position asks for and keeps the opposite side. Labels should keep the labeling's choices and land on the requested side of the edge.

In the edge-cursor loop over the copied graph `clg`, I take each copy edge `e` and map it back to the original `le` to fetch its `LabelLayoutData` array from `dp`. But the labels themselves come from `graph.getLabelLayout(e)`. That asks the original graph about an edge that belongs to the copy, and it relies on an assumption, noted in the comment, that the copy keeps the same label order. The copy's labels are the ones that hold the parameters the labeling chose, so I read them from `clg.getLabelLayout(e)` and rewrite the comment to match. The index pairing with `edgeLabelsData[i]` stays as it is. I should still check that the copy always has as many labels per edge as the data array has entries.

The candidate filter is inverted. When a candidate is left of the edge and the preferred position is `SliderRatio.LEFT`, the code removes it, and the right side is handled the same way. So it keeps exactly the wrong side. I swap the comparisons: a left-of-edge candidate is removed when the preference is RIGHT, and a right-of-edge candidate when it is LEFT. Removing the cell while iterating stays as before. A test should place labels that prefer left and right on a directed edge and check which side they end up on. It should also check that the parameters chosen by the labeling reach the data.